The Delete Account preview parses JSON through a helper from the semiprivate_auto module and renders the screen itself, with its own "Delete Account" app bar and MockData props. The preview should drop that module dependency and show the same screen body the other main-view previews show, leaving the app bar to the hosting activity.

Today DeleteAccountPreview builds its value by passing the result of the helper fromJson(stringJson, DeleteAccountInfo::class.java) into toDeleteAccountProps. The only thing tying this file to com.cydevo.semiprivate_auto is that helper, so I'll parse with Gson directly and call toDeleteAccountProps as an extension on the parsed DeleteAccountInfo. That means the extension form has to exist in the other file, which I'll change alongside this one. The remember/mutableStateOf setup and the coroutineScope.launch that reassigns sectionData on every recomposition stay as they are, along with their comments.

Inside CydevoComposeTheme, the preview currently calls DeleteAccount with an AppBarProps("Delete Account") and MockData.deleteAccountProps. Since the app bar belongs to the activity, I'll call MainViewPreview instead, which probably renders the body from MockData's props. I still need to confirm it takes no arguments and sets no theme of its own. Gson has to be on this module's classpath. The check is that the preview renders without the app bar.